The flow-item classes all override the same validation method, `render`, but each names its `AppDefinition` parameter differently. `RecordListStep` and `DeleteFileStep` call it `m`, `SendFileItem` calls it `aSource`, and `StartActivityItem` calls it `ad`. A reader moving between these classes has to work out each time that the single-letter or abbreviated name means the application definition. I want one descriptive name used for this parameter across every `render` override. The validation behaviour must stay exactly as it is: the same messages, the same checks, the same order. This is purely a readability and consistency cleanup.

In `RecordListStep.render`, the parameter `m` is the application definition. It is used to look up the data source item through `m.items.findByHandle(src)`. It is also passed to `FormulaParser.parseCore` for the list text and the filter text, and to `AppDefinition.validateStatusChar`. Finally it goes to three `AppDefinition.validateItemReference` calls, for the next, cancel and no-data targets. The same object shows up under other names elsewhere: `aSource` in `SendFileItem`, `ad` in `StartActivityItem`, and `m` in `DeleteFileStep` and `SubroutineStep`. Nothing is wrong at runtime. The problem is that the name tells the reader nothing, and it varies from class to class for no reason.

I'll standardise on `appDef`. It says what the object is and stays short enough that the long `validateItemReference` argument lists don't get much longer. A fully spelled-out `appDefinition` would push several of those lines wider. Renaming the base declaration in `FlowItem` alone wouldn't help, because Java parameter names in overrides are independent. Each subclass has to be edited on its own.

The rename has to be complete inside each method body. In `RecordListStep` that means seven places besides the signature: the `findByHandle` lookup, both `parseCore` calls, `validateStatusChar`, and the three `validateItemReference` calls. In `StartActivityItem` it also covers the `ad.evalContext.item` fallback used when `parseCore` returns 1 for the start data formulas. I have to catch every use there or the file won't compile. That is the one real edge case. Any local variable or field already called `appDef` would be shadowed or clash. None of the methods I'm touching appear to have one, but I should confirm that for each class as I go. Comments that mention `m` in the text would also go stale. The ones near these calls talk about fields like `pathFormula` and `formulaRef`, not the parameter, so they can stay.

The other `render` overrides in the flow-item hierarchy need the same treatment so the convention actually holds. I'll go through every subclass of `FlowItem`, not just the ones I've looked at. I won't touch argument order, the message keys passed to `Messages.getString`/`getMessage`/`get`, or the `IntHolder` names like `row`, `col`, `pos` and `len`. Those differ between classes too, but that is a separate cleanup and would widen the change without need.

No new test is needed to prove the rename itself. The compiler checks that every reference resolves. The existing validation tests should still pass unchanged: the same error strings for an unrecognised data source, an undefined list text, formula errors and bad item references. If there is no coverage that `RecordListStep.render` reports an unknown data source and a bad next, cancel or no-data target, a small test for that would help. It would confirm this method still produces identical output before and after.